Several playback helper classes hold a reference to the target Slot under inconsistent and misleading names: it is called `surface` in some and `callback` in another. A reader might think these are a rendering surface or a listener. The parameter should be named for what it is, the same way everywhere, so the playback code reads clearly.

VideoFailedTask takes a `Slot` but stores it as `surface`. NetworkRetryTask, VideoStartedTask and PdfThumbnailLoader do the same, and ImageRevealJob calls it `callback`. In every case the value is only passed along, to `loadVideo`, `performTransition`, or the next task's constructor. Neither name matches the type, so a reader has to check the declaration to learn it is the engine's slot. Calling it `slot` in all five classes makes the constructor chain from failure to retry to `loadVideo`, and from thumbnail loading to reveal, easy to follow.

This is a rename of private constructor properties only. Call sites pass the arguments by position, so argument order and behaviour stay the same. The retry counting, the 5 s retry, and the state and current-item check after the wait are not affected. I still need to search for any named-argument call sites, since those would break. No new test is needed. The existing video failure, retry and transition tests should still pass unchanged.